The filesystem type checks on the reader base class have names that read like a lifecycle: isStarted, isPaused, isStopping, isBusy, isEnded, isFinished, isAborted, isFailedState and isRunning. In fact they test which filesystem was detected, from FAT12 through ISO 9660. The FAT volume code, the detector, the media listing and the share entries all branch on these names, and a reader has to decode them before the FAT entry-width logic makes sense. I want the type checks named after the filesystems they identify. Behaviour must not change, and callers should read as plainly as ShareEntry's own isFat and isNtfs already do.

Today the FAT volume stores a type code in the inherited `state` field during mount(), via detectFatType. Every FAT-width decision then goes through base-class predicates whose names describe a process state, not a format. isStarted means state 1 (FAT12), isPaused means 2 (FAT16), isStopping means 3 (FAT32), and isBusy covers 1 to 3. The class comment already has to explain this ("the isStarted/isPaused/isStopping branches below follow the FAT12/FAT16/FAT32 entry widths"), and the field comment in CachedReader ("Codes 1 to 3 count as busy") shows the same strain. The FAT12 three-sector segment logic, the 12-bit entry unpacking, the window sizing, and the FAT32-only backup boot sector and root cluster handling all hang off names that give no hint of what they mean.

The cause is naming alone. The comparisons are correct: 1, 2 and 3 map to FAT12, FAT16 and FAT32, 4 to exFAT, 5 to NTFS, 6 to UDF and 7 to ISO 9660. Any nonzero value means some filesystem was found. So I plan a pure rename in CachedReader: isFat12, isFat16, isFat32, isFat, isExFat, isNtfs, isUdf, isIso and hasFileSystem. The bodies stay exactly as they are. I'll also rewrite the field comment to list what each code stands for.

I could leave the base class alone and add intention-revealing wrappers only in FatVolume, or keep the old names as deprecated aliases. I'd rather not. ShareEntry already exposes isExFat, isFat, isIso, hasFileSystem, isNtfs and isUdf, and it delegates to the odd names. Renaming at the source makes those delegations read one-to-one, and it means two vocabularies never exist side by side. Aliases would keep the confusing names callable, and the goal is for them to disappear.

Within FatVolume every call site switches over. That covers the cluster-to-segment computation, the entry read for each width, getDirEntryBuffer and getRootDirBuffer, and the mount checks. In mount these are the rejection with status 16 when the detected type is not FAT, the FAT32 offset parsing, the root directory sector count for non-FAT32, the fatEntries computation, the window allocation, the FAT32 free-cluster and root-entry setup, and the FAT32 free-count write-back near the end. The class comment and the inline comment before the status-16 check should name the new predicates. Outside this file, ExFatReader's detection check, FsDetector's acceptance tests, MediaFile's format labels and type codes, FatDirectory's first-cluster masking and ShareEntry's delegations all need the same substitution. I still need to search the whole project, including any other CachedReader subclasses, for lingering calls to the old names.

One edge case needs care. FsDetector accepts NTFS and the legacy block device through the state-5 check, and its comment mentions that method by name, so that comment has to change too. The FAT path in FsDetector uses hasFileSystem, the nonzero check, rather than isFat. I'm keeping that exactly as it is, since the rename must not shift any condition. Also, MediaFile's chain falls through to a default branch for code 7, and I'm not touching that either.

Since the semantics are unchanged, a test should pin the mapping itself: a reader with state set to each of 0 through 7 answers exactly one of the specific predicates (none for 0), isFat holds only for 1 to 3, and hasFileSystem holds for every nonzero value. A FAT12, FAT16 and FAT32 image should still mount and read the same cluster chains as before. A non-FAT boot sector should still give status 16.